The star rating in the rate-us dialog behaves backwards. Stars start out looking filled, and tapping the third star leaves the first three looking empty and the last two filled, which is the opposite of what the user picked. The chosen rating is also lost when the dialog's view state is saved and restored, for example on rotation. Tapping a star should fill that star and every one before it, leave the rest grey, and the rating should survive a save and restore of the view state.

In CustomRatingBar, the first build of the stars gives each one filledDrawable. When the rating is redrawn, a star whose index plus one is at most the rating gets emptyDrawable and every other star gets filledDrawable. So the picture is inverted at rest and after every tap. The tag logic is correct, since each star's tag is starIndex + 1 and onClick reads that tag as the rating, so only the drawables are wrong. The fix is to start every star on emptyDrawable and swap the branches, so stars up to the rating are filled and the rest are empty. I'll also reword the comment so it says "filled" and not the vague "changes".

SavedState writes the rating after the superclass data, but it can only be built from a superState and has no CREATOR. Reading it back out of a Parcel therefore can't work, and the rating never comes back. I'll add a Parcel constructor that calls super(source) and then reads the int, so the read order matches writeToParcel. I'll also add a companion CREATOR marked @JvmField, because the framework looks up a static CREATOR field and a plain Kotlin property would not show up as one. I still need to check that onRestoreInstanceState applies the restored rating back to the stars.

In HomeTest, after the "rate us first" toast, the test should tap the third star and check that stars 0 to 2 show ic_yellow_star and stars 3 and 4 show ic_grey_star. Then it should put onSaveInstanceState into a real Parcel, rewind it, set the rating to 0, restore from the parcel and assert getRating() is 3. Going through a real Parcel is what exercises the CREATOR and the read order.